Downloaded language translations do not survive an app restart. Each saved language file disappears when the process exits, so users lose their chosen translation. Also, if the download or parsing of the language list throws, the failure escapes the background coroutine and can crash the app. Translations should persist, and download failures should not crash anything.

In `saveLanguageFromUrl`, for each language code present in the downloaded JSON, the code gets the target file from `LanguageUtils.languageFile(code)` and calls `file.deleteOnExit()` before writing the JSON into it. That marks the file for deletion when the JVM shuts down, so a translation written to persistent storage is wiped on the next process exit. I am dropping that call so the written file stays in place. The body is also launched on `viewModelScope` with only `Dispatchers.IO`. An exception from `downloadFile`, from the JSON parsing, or from the file writes has no handler and probably takes the process down.

I am adding a `CoroutineExceptionHandler` to the launch context that prints the stack trace. This keeps a failed download from crashing the app without wrapping every step in try/catch. The empty-body early return stays as it is. A test should confirm two things: a saved language file still exists after a restart, and a failing `downloadFile` call leaves the saved list and version unchanged without crashing.